The Robolectric test driver for the app starts from a bare environment with no ANDROID_ID, which a real device always has, so any flow that reads the device id misbehaves under test. In addition, settle() declares the app quiet after only a short stretch of real time. That lets work the app schedules with delays on its own clock be skipped or cut off. Tests should see a device-like environment and wait until the app is genuinely idle.

Today the AppDriver constructor only creates the manifest's content providers. Robolectric's Settings.Secure has no ANDROID_ID, so code that reads it gets null where a device would give a string. AccountJobsTest works around this by putting an id in its own @Before, but every other test using the driver would need the same line. I'd rather the driver set it once in the constructor, and only when it is still null, so a test that puts its own id first keeps it. I'll reuse the same value the account test uses so both agree.

settle() idles the main looper in 100 ms steps and sleeps 15 ms of real time between them. It stops once 700 ms of wall clock pass with no new activity and no new backend request. The idle steps advance the app's clock, but the real-time window alone decides when to stop, so how far the app's clock gets depends on wall-clock speed. A postDelayed of a few seconds, like a splash delay, may never fire. I'll also count quiet ticks and require 30 of them, which is 3 s of the app's clock. Any movement or any new backend request resets both counters. A test should check that a delayed navigation completes within one settle, and that reading ANDROID_ID after constructing the driver returns non-null.